When the recovery part list publishes or saves a draft, it marks the request with a "first node" flag. The backend needs to know that the request comes from an Excel-based publish instead. Both the publish and save-draft paths should send that information.

Two places in RecoveryPartListActivity set isFirstNode = true when they build a bean. One is the publish bean built from recoveryPostBean, whose fields are orderAddParam, partAddParamList and saveSmallResidualInquiryParam. The other is the SaveDraftBean. This flow is really the Excel publish path, so the flag it sends should say that. I'm renaming the field to isExcelPublish on the bean classes, which sit in other files. Both call sites here switch to isExcelPublish = true. The small-amount branch stays as it is: it still repeats the order param only when isSmallAmount.

I'm renaming rather than adding a second field so the request doesn't carry a confusing pair. That means every other caller of SaveDraftBean and the publish bean has to compile against the new name. I still need to check those callers, and the serialized key the server expects. A test should confirm that both the publish and draft payloads contain isExcelPublish set to true in both small-amount and regular mode.